The debit card unlink/link UI test opens the card screen but never checks that tapping one of the card's transactions opens its detail. We want the test to also cover viewing a transaction's detail from the linked account, so a regression there gets caught.

Today debitCardUnlinkAndLinkAnAccount opens the debit card from its linked account. It waits until the holder name and the EUR account name show up, then removes the EUR account, confirms, and waits for the unlink success message before linking again. Nothing on that screen's transaction list gets exercised, so the transaction detail flow has no coverage. I'd rather fold that check into this test, at the point where the card screen has just settled, than write a separate test that repeats the same navigation setup.

The check taps the "OSHEE energji elektrike" transaction and waits for DebitCardTransactionDetailActivity. It then asserts the amount text "4,870.00 ALL" on tv_amount, so the test confirms the right transaction's data was bound and not just that some screen opened. After that it presses back on the current activity. The btn_remove click that follows has to land back on the card screen, so I should probably make sure going back really returns there before the unlink steps run. I'll also update the doc comment to mention the transaction detail.